ConstantFunction still builds on the unclear d1/o1/p1 types, while the screen classes now take plain Kotlin no-argument functions. This mismatch blocks passing its shared instances where a Function0 is expected. The connected-bird, XFly-found and infos-retrieved callbacks also need shared no-allocation instances.

ConstantFunction is a set of shared no-argument actions, one per index from 0 to 29, so callers pass a constant instead of allocating. Only index 12 returns something other than Unit. It extends BaseTask and implements Action from the unclear p1 and o1 packages and returns d1.Unit. The other control classes, such as ControllerCalibration, ControlAction and PointTouchHandler, now extend kotlin.jvm.internal.Lambda and implement Function0 or Function2. PointTouchHandler's resetAction is now a Function0, so a ConstantFunction would no longer fit there. I switch the superclass, interface and Unit import to the kotlin ones rather than wrapping instances in adapters, because adapters would defeat the point of sharing instances.

I also add three constants at indices 30, 31 and 32 for the connected-bird, XFly-found and infos-retrieved events. The class comment still says 0 to 29. The body's index switch probably needs branches for the new indices, and the method should be invoke rather than call. Any Lambda arity passed to super should be checked as 0. A test should invoke each constant and check that it returns Unit, except index 12, and that it can be passed as a Function0.